The grid's header wrapper adapter listens to the wrapped items adapter for its whole life, even when no view is observing the wrapper. That keeps the wrapper alive and keeps forwarding change notifications after the grid detaches. Forwarding should only happen while the wrapper actually has observers.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on `items` and never unregisters it. That observer relays onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Because of this, `items` keeps a reference to the HeaderAdapter (and through it the enclosing GridViewWithHeaderAndFooter) for as long as `items` exists. If the items adapter outlives the grid, that is probably a leak. It also means notifications get relayed to nobody.

I'll keep the relay observer in a field and hook it up lazily. I'll override registerDataSetObserver and unregisterDataSetObserver to count this adapter's own observers, attaching the relay on the first registration and detaching it when the count drops to zero. The count needs a guard so an extra unregister can't push it negative. I'll also capture `items` in a `source` field. That way the adapter always unregisters from the same adapter it registered with, even if `items` is reassigned later.

A test should check three things. The source has no relay before any observer registers. It has exactly one relay after two registrations. It has none after both are unregistered.